BackgroundConfig, the shared config that turns off dialog dimming, is written against opaque helper types (aa.j_2, z9.l_2, p9.i_2, aa.i_2.f) and sets an unnamed field c, so nobody can tell what it does from reading it. It should use the standard Kotlin lambda, function, Unit and null-check types and the named dimAmount field, like the other dialog configs are being moved to, while behaving exactly as before.

Right now BackgroundConfig extends aa.j_2 and implements z9.l_2 typed on TBackground and p9.i_2. Its invoke checks the receiver through aa.i_2.f with the "$this$background" label, writes 0.0f into tBackground2.c, and returns p9.i_2.a. Judging by context, these are the Lambda base, Function1, the not-null parameter check and the Unit singleton, and c is the dim amount. Sibling dialog classes such as BackgroundAlphaReset and the other config classes are being switched to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit, so this class should follow the same pattern.

I'll swap in Lambda<Unit> and Function1<TBackground, Unit> and keep the typed invoke signature. The null check becomes Intrinsics.checkNotNullParameter with the same message, the assignment goes to tBackground.dimAmount, and the method returns Unit.INSTANCE. The doc comment should say the purpose is disabling dimming. Whatever calls background { ... } with this INSTANCE probably expects the new Function1 type, so those call sites still need a look. A test should confirm that invoking INSTANCE leaves dimAmount at 0 and that a null receiver still throws.